When a record is deleted elsewhere and the user then opens it from a home list, the list does not recover cleanly. In the followed feed and the recommendation list, more than the deleted row seems to change, not just that row. In the date-grouped timeline, after a day's row disappears, tapping the rows below it can open the wrong record. Opening a deleted record should remove exactly its row and leave the others in place and in order. Every remaining row must still open its own record. Otherwise users see missing posts or land on the wrong one.

When a detail screen reports that the resource it opened is gone, TabWatchfulFragment and TabPushFragment check whether the deleted id matches the last clicked item. If it does, each calls adapter.notifyItemRemoved(mSelectedPosition) and then removes that index from viewModel.mResourceList. mResourceList is probably an observable list that the adapter already watches. If so, the removal is announced twice: once by hand and once by the list. RecyclerView then takes two rows off the screen while the data lost one, so a neighbouring row vanishes or shifts. The fix I want is to drop the manual notifyItemRemoved and let the list's own change callback do it. Calling notifyDataSetChanged instead would hide the mismatch, but it rebinds everything and drops the removal animation. The single source of truth is the cleaner answer. Both handlers still act only when the deleted id matches the selected bean, and they still use the position captured at click time. That stays as it is.

The timeline has a separate problem in SubHomeMainHolder. bindData reads getAdapterPosition() once, hands it to the nested TabSubHomeAdapter as the group position, and the click forwarder passes that groupPosition straight through. When a day above is removed, the rows below move up but are probably not rebound, so they keep reporting their old index. A tap on them then resolves to whatever record now sits at that index. I will keep setGroupPosition as it is and change the forwarder to report the holder's current getAdapterPosition() at click time. Rebinding every shifted row would also work, but it costs more and depends on the adapter being told correctly. One edge case needs care: getAdapterPosition() can return NO_POSITION while an update is pending. A tap in that window would hand -1 to the outer listener, and I should check how that listener indexes its list.

The existing recommendation test hid the first bug. It deleted the newest record, tapped child 0, checked the item count, and only asserted that the first visible title was no longer rec12. A double removal at the top still satisfies that check. I will change it to delete the second newest record, fetched with pageNum=2&pageSize=1, and open the row titled rec11. The count check stays at 11. The test should then assert that the full list of visible titles equals the earlier list minus rec11, in the same order.

To make that possible, the test needs to see every row, not just the first screenful. I will lay the RecyclerView out very tall, at 720 wide and 20000 high, and collect every TextView whose text looks like a letters-and-number title. Tapping should go by title, not by child index, so the test does not depend on where a row sits. A shared helper will record the titles, delete the record with the token it is given, tap its row, and follow into ArticleDetailActivity. After running the looper it compares titles again, so each scenario reads the same way.

The new test signs in a second user through JobKit, who publishes feed1 to feed6. It then logs in a fresh user who publishes day1 to day4 on separate dates, and maps titles to resource ids from the first ten recommendations. On the timeline it deletes day3, which is the second newest day, and expects only that row to go. Then it taps day2 and day1 and checks that the next started activity carries each one's own ResourceId. That last check is what pins down the stale group position.

The new test then follows the publisher and opens 发现. It selects the followed page of the ViewPager, refreshes TabWatchfulFragment's TwinklingRefreshLayout, and deletes feed5 from the middle of that list. The remaining titles must stay exactly as they were.